In the history case list, un-following a bed can leave the row out of date. If no attention-change callback is set, the row keeps its old "followed" look even after success. If the request fails with a network error, the button label may no longer match the patient's real state. Both cases should redraw the row correctly.

On success, the cancel-bed-attention handler shows a toast and sets both setBedBeAttented and setBeAttented to "0" on the list item. It then relies entirely on mAttentionChangeCallback.refreshPatientsItem to redraw. When that callback is null, nothing calls notify, so the data changes but the row keeps showing its old state. I add an else branch that calls notifyItemChanged(position). I don't call it unconditionally, because the callback probably already redraws the item and a second notify would be redundant. I also update the comment, which currently says the method makes no notify call of its own.

The onNetError override is empty. I'll have it call notifyItemChanged(requestPosition), so the row is rebuilt from its unchanged flag and the button label matches it again. The observer already shows the error, so I add no toast here. A test should check both cases. With a null callback, a successful response should redraw the item at that position. A network error should redraw requestPosition while leaving its flags as they were.